The event class in this file is hard to read and review because nearly every parameter and local variable carries a meaningless name such as paramString1, paramInt2, paramArrayOfObject, localEvent2, localJSONObject or localException. Anyone touching the constructors, the varargs factory, the setters, finish or toJson has to work out from the assignments what each value means. Please give these parameters and locals descriptive names that say what they hold. The class must behave exactly as it does now: same constructor and method signatures by type and order, same event fields, same JSON output, same logging.

Today the class works, but its parameter and local names carry no meaning. The first constructor takes paramString1, paramInt and paramString2, and only the assignment lines reveal that these are the event name, the action type and the parent tag id. The six-argument constructor adds paramInt2, paramLong1 and paramLong2, which turn out to be the sequence number, start time and end time. The factory create takes paramArrayOfObject and builds localEvent2. putCommonFields writes into paramJSONObject, toJson builds localJSONObject, and the catch blocks name their exception localException. Naming each value after the field it feeds or the role it plays is the whole job.

I am deliberately not changing structure. toJson has a nested switch with leftover locals i, str1 and str2 that could be flattened, and create could be tightened. Reshaping either one risks a behaviour change, for example in which category values produce which eventType, or in create returning null for argument counts other than 2, 3 or 4. So I limit this to identifiers: the parameters become name, actionType, parentTagId, sequenceNum, startTime, endTime, category, pageName and args; the locals become event and json; caught exceptions become e. Signatures keep the same types in the same order, so callers bind positionally exactly as before and nothing else in the project should need to change.

The main hazard is shadowing, because many of the new parameter names match field names. Every field write must stay qualified with this. In the first constructor, endTime and finished are computed from the actionType parameter. That parameter has just been copied into this.actionType, so the value is identical either way. The start time there still comes from this.timeSource.currentTime(); there is no startTime parameter in that constructor. In finish, this.endTime = endTime must stay qualified, and the guard on this.finished must be untouched so only the first call sets the end time. setCustomNatureName and initNatureName now take a parameter called name while the class also has a name field. Neither method reads the field, so the parameter is what they must use: the truncate call and the null-or-blank fallback apply to the argument. In create, the four-argument form still assigns event.name from args[2], truncated to 250 characters. The parent tag id still comes from args[3], and the action type from args[1] cast to Integer.

Comments stay as they are, since they describe behaviour that does not move. Examples are the note that only action type 5 starts open, the "EventType%dId%s" fallback format, and the remark that threadId records the serializing thread. Logging keeps the same tags and messages; warn is still used in create and debug elsewhere.

A test should fix the observable behaviour so the rename can be checked against it. create with two arguments should give action type 4 and the given parent tag id. With three arguments it should use the integer type. With four it should set the truncated event name and take the parent from the last argument. An empty or whitespace name should yield a nature name that starts with "EventType" plus the type and "Id" and ends with the tag id. An event built with type 5 should report an end time of 0 until the first finish call, keep that first end time after a second call, and not let a later call overwrite it. toJson should emit eventType 40, 10, 12, 11 and 13 for categories 1, 10, 12, 25 and 27 respectively. It should include exceptionName or eventName only where the current switch writes them.

I should also probably search the project for reflection or serialization that depends on parameter names, though with plain positional Java calls that is unlikely.